In the registration screen, the callbacks for sending the check code and for registering name their result parameter `user`. That hides the outer `user` request object and makes the code confusing. Rename the parameter so the request and the response are plainly distinct, with no change in behaviour.

Both `DataCallback<UserResult>` anonymous classes in the screen declare `run(ServiceContext s, UserResult user)`. The enclosing method already has a local `user`, on which `setPhone` and `setCheckCode` are called before it goes to `ServiceShell`. Inside the callback, `user` therefore means the `UserResult` response and not the request. The code compiles, but a reader can easily take `user.code` as a field of the request. The name also blocks any later need to reach the outer request from inside the callback.

I will rename the parameter to `data` in both callbacks and update the null check and the `code==2000` comparisons to match. Nothing else changes. The success and failure toasts, `verifyBtn.startCountDown()`, and the existing comment that a non-2000 code on the check-code call shows nothing all stay as they are. Since behaviour does not change, no new test is needed beyond checking that both flows still build and act the same.